In the hack toggle menu, clicking a check that is currently disabled does not turn it back on. Instead, that branch changes the check's alert setting, while the staff broadcast still announces a toggle. Once a check is switched off from the menu, it cannot be switched on again from there. Separately, the menu still reaches the plugin's old check and hook managers, which are being retired elsewhere. Clicking a slot should flip that check's enabled state in both directions, and the broadcast should go out through the plugin's current reporting channel.

The constructor colours each slot by whether its check is enabled: an emerald block if enabled, a redstone block if not. In onSlotClick, finding the HackType whose id matches the slot, an enabled check is disabled with checkManager.setEnabled(hackType, false), one broadcast goes out through hookManager using strings[3] and strings[2], and the method returns. A disabled check, though, goes to checkManager.setAlerts(hackType, false). That only touches alerts and leaves the enabled state alone, even though the strings[0]/strings[1] broadcast that follows reads as a toggle. That mismatch is the bug.

Other call sites are already moving. PlayerStatsMenu asks plugin.helper for isEnabled and getCheck. MainMenu and ViolationKicker broadcast through plugin.reportLogger. I'll follow that here: plugin.helper.isEnabled for the check and in the constructor, helper.disable and helper.enable for the two branches, and reportLogger.broadcast for both messages. Patching setAlerts to setEnabled(true) on checkManager would fix the symptom but keep this menu tied to a manager the rest of the code is leaving. I keep the false second argument in both branches to match the existing disable call. What that flag means on helper still needs a check, so the enable path doesn't quietly skip something it should do.

The early return after disabling stays, so each click still sends exactly one broadcast. A test should click a disabled slot and assert that helper.isEnabled then reports true. It should also click an enabled slot and assert false. Each click should produce one broadcast with the right message pair and the player's name.